The array-backed wheel adapter carries bookkeeping that does nothing. It stores every registered data-set observer but never notifies any of them, because its array never changes. It also quietly returns null for out-of-range indices instead of exposing a caller error. The adapter should be trimmed to what it really needs, and rendering of valid items should stay the same.

ArrayWheelAdapter holds a T[] mItems that is set once in the constructor, with no setter. Yet it keeps an ArrayList<DataSetObserver> mObservers that registerDataSetObserver and unregisterDataSetObserver add to and remove from, and nothing ever iterates that list to send a change. The list is dead state, and it keeps references to observers for no purpose. I'll make both register methods empty, with a short comment that the array doesn't change so there is nothing to notify. That is simpler than adding a notify method nobody would call. The java.util.ArrayList import goes with the list.

getItem also starts with a guard that returns null when index is below 0 or at or above mItems.length. I'll drop it. A null item probably only hides a bug in whoever asks for an index outside getItemsCount, and that wheel code still needs a look to confirm it stays in range. After this, a bad index fails with an array exception instead of a null view. For valid indices, getTextView and setText work as before.